While the report reasons page is open, any relationship change closes it and jumps to the report success screen. A push such as another member liking me triggers this, even though nothing was reported. The page should stay open unless the report actually completes.

In ReportStep1Activity, onEventMainThread(RelationChangeEvent) acts only on this page's imName. For type 5 it hides loading, deletes the recent P2P contact, updates the local record and posts ReportSuccessEvent. The failures in that block are logged and swallowed, and the DAO is closed in finally. The trouble is that the call to startActivitySimple(ReportSuccessActivity.class) and the finish() sit outside that branch, so they run for every event type. The comment there says as much. So an unrelated event, such as a like from another member arriving as a push, wrongly ends the reasons page and opens the success page.

I will move the navigation and finish() inside the type-5 branch, after the try/finally. The page then still moves on even if the DAO work fails, which keeps today's behaviour for real reports. I will update the Javadoc to match. I will keep the existing test that a real report reaches ReportSuccessActivity. I will add a test that pushes a "user.be_liked" message from another member while the reasons are shown and asserts that the activity does not start finishing.